Opening an event that holds its security by its id alone, with no numbering scheme and security number, fails from the event list. This is typically a depot event saved with only a security id. Viewing, updating, cancelling or authorising it breaks instead of showing the screen, and so do rejecting it and trying to reopen it. Each of these actions should open the event normally and show its security id. Reopening a non-closed event should still give "Only a closed event can be reopened." These events are legitimate, so users must be able to work on them like any other.

Every action in GlobalEventAction that loads an event for display does the same thing after buildForm and setting the screen mode. It takes getSecId_Disp(), splits it on "-", and copies part 0 into setNumSchm and part 1 into setSecNum. This happens in the view path, the maintain path, the authorize path, the reopen path and the cancel path. In those five places the split runs with no guard at all. The reject path already wraps the same split in a null check on curForm.getSecId_Disp().

The failure comes from events that have no scheme-number pair. For such an event the displayed security id is probably null or an empty string. If it is null, calling split throws straight away. If it is empty, "".split("-") gives a one-element array, so secIdParts[1] is out of bounds. That explains why the reject path also fails even though it checks for null: an empty value gets past the check and then fails on index 1. The existing comments describe the form as scheme-number and admit that a value without "-" throws. The crash itself needs no further explanation.

My fix is to run the split only when getSecId_Disp() is non-null and has length greater than zero, in all six places. In reject this means adding the length condition to the guard that is already there. I could pull the block into one private helper, since it appears six times. I am keeping it inline instead, so that it matches the guard style reject already uses and each action reads the same as before. When the guard is false, setNumSchm and setSecNum are simply not called. The form probably keeps whatever buildForm left in those fields, and I still need to check that the JSP copes with them being blank. I will also update the comments in the view path and in reject. They should say that an event holding no scheme and number has none to split, instead of warning about the exception.

There are some edge cases. A non-empty value that contains no "-" still reaches secIdParts[1] and is not covered by this guard, so that input still needs a look. In reject, the split runs after the service call whether or not the reject succeeded, and that ordering stays the same. The reopen path checks the status only after the split. With the guard in place, a non-closed event without a scheme gets through the split and reaches that check. It then shows ER.EIC00612 and stays on the page. The cancel path works the same way: it reaches its CANC check and ER.EIC00605 as before.

Nothing outside this class should need changing for the fix itself. I should still check whether other actions or the form bean split the displayed id in a similar way, because they would fail on the same events.

The test should create such an event through the depot screen. It can save an event with only a secId, select it from the event list, and then drive each list verb in turn. These are EIC1100V, EIC1100U, EIC1000C and EIC1100A, which probably map to view, update, cancel and authorize. Each one should render with secId equal to the saved id. The test should then reject the event and expect status AUTHREJD in the list. Finally it should reselect the event and try EIC1000H, probably reopen, expecting the message "Only a closed event can be reopened." That last step shows the status check is reached and not skipped by a crash.